Several Java classes refer to RxJava and the Kotlin runtime through short, unclear package and method names such as g.a.Single, i.a0.d.Intrinsics with methods a and b, and i.v.CollectionsKt. These names probably do not resolve against the published libraries the project builds with, so the classes cannot compile or be read with confidence. Every such reference should use the libraries' real package paths and method names. Behaviour must stay the same: identical null checks and parameter names, the same provider lookup, the same error handling. Otherwise the data layer cannot be built or maintained.

In this provider class, `getProviderInformation` wraps the whole lookup in a `Single` built from a `SingleOnSubscribe`, so each subscriber reads and parses the file again. `getProviders` opens "providers/providers.json" from the app assets and parses it with Gson through an anonymous `TypeToken`, so the elements come out as `UpstreamProviderInfo` and not as plain maps. Along the way it calls `Intrinsics.b` to check parameters, `Intrinsics.a` with two objects to compare a provider's id with the requested id, and `Intrinsics.a` with an object and a string to check that an expression result is not null. The Rx types are imported from `g.a`. None of these names lines up with the libraries the code actually needs, which are `io.reactivex` and `kotlin.jvm.internal`.

The catch is that one short name hides different operations. `Intrinsics.a` is overloaded. With `(Object, Object)` it is an equality test and has to become `areEqual`. With `(Object, String)`, where the second argument is a source-expression message like "Single.create { emitter …", it is `checkExpressionValueIsNotNull`. `Intrinsics.b` with a value and a name is `checkParameterIsNotNull`, but in the persistence store the no-argument `Intrinsics.b()` is `throwNpe`. I therefore map each call by its argument shape and role, not by its name. A blanket rename of `a` or `b` would be wrong.

I considered removing the Intrinsics calls and writing plain `Objects.equals` and explicit null checks. I keep the Kotlin runtime calls instead. Their messages and exception types match what Kotlin callers already expect, and it keeps this fix to a pure rename with no change in behaviour. The `if(false)` guard that keeps the `IOException` catch legal, and the `sneakyThrow` rethrow in `getProviders`, stay as they are. So does the documented mapping of an unknown or unreadable asset to 400 and malformed JSON to 500.

The same rename runs through the response models, `UpstreamRental`, `UpstreamPersistenceStore`, and `BookingReservationKt`. In `BookingReservationKt`, `CollectionsKt.a` becomes `contains` and `CollectionsKt.c` becomes `listOf`. Once the API interface resolves correctly, the Kotlin `UpstreamRepo` has to call getters such as `getUpstreamProfile()`, `getDrivingLicense()` and `getPaymentOptions()` explicitly. It also uses the `toDate()` extension, and the `honk` return type changes to `Single<Response>`. Other files that import the unclear packages still need a look.

Tests should pin down four things. A known id emits the matching `UpstreamProviderInfo`. Each subscription re-reads the asset. Passing a null `providerId` or a null constructor argument throws and names the parameter. `isBookingCompleted` returns true only for PICKED_UP, CANCELLED and DROPPED_OFF. Above all, the build itself has to compile against the real RxJava and Kotlin stdlib.